When the server cannot return the lock for a batch, the batch info panel keeps showing the previous "locked by" and workstation values, still offers the unlock button to capture admins, and tells listeners that lock info was refreshed. A failed unlock call also resets the display and notifies listeners as if it had worked. Failed lock operations should leave the panel honest: no stale lock details, no unlock button, and no success notifications. Separately, the enabled state of the notes, priority and status fields should follow the flags the panel already works out.

Right now btnGetLockInfo_actionPerformed calls findBatchLock with the batch id. If that throws a CaptureException, it prints the stack trace, leaves lock null and carries on. txtLockedBy and txtWorkstation keep whatever text they had, and listeners are still notified. The button's action listener then shows "UnlockButton" whenever CaptureStateManager.isCaptureAdmin() is true, whether or not the lookup worked. So an admin can be shown an unlock button next to stale lock details for a different batch. The unlock handler has the same weakness: its comment says the display reset and listener notification run even when unlockBatch throws, so callers are told a batch was unlocked when it was not.

For the lookup I want a clear failure state. I'll keep a boolean field, reset to false at the start of each lookup and set to true in the catch. The catch also clears both text fields, switches unlockBtnLayout to the "panel" card and returns before the form update and notification. The action listener is a separate anonymous class that calls the method and then decides whether to show the button, so it needs this flag to skip that. I could instead return a boolean from btnGetLockInfo_actionPerformed, but other callers may use it, and a field is the least invasive choice. The field is only touched on the event thread, so plain access is fine. The unlock catch only needs a return so the reset and notification are skipped. The explanatory comments must be reworded, because they currently describe the old behaviour.

In the enable-state block, txtBatchNotes, spnrPriority and cboStatus are enabled straight from the active profile's getters, while the method probably already holds batchnotes, batchPriority and batchStatus values that should drive this. I'll use those locals. I still need to check how they are computed earlier in the method, to be sure they mean what I think. The combined check that follows still reads the profile getters directly, and I am leaving it as it is.

Tests should pin down four cases. When findBatchLock throws, both lock fields end up empty, the "panel" card is visible even for an admin, and no listener fires. A later successful lookup clears the flag, so the admin sees the unlock button again. When unlockBatch throws, the display is not reset and listeners are not notified. Finally, each field's enabled state matches its local flag.